The pay-order screen can crash or leak when the user leaves while a request is still running. Fee queries, bill lookups, Alipay and WeChat order creation, password checks and balance payments all start network calls, and nothing cancels them when the screen goes away. When a late response arrives, its handlers still try to update a view that has already been released. Leaving the screen should stop these pending requests so their results are dropped quietly, matching how the other payment and parking-record presenters should behave.

Right now every method in PayOrderPresenter builds an RxJava chain from ApiService, moves it to the main thread with RxSchedulers.mainThread(), and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is simply thrown away. detachView only sets view to null. Both lambdas read the view field when they run, calling onFeeEnd, showMessage and the like. So if a response or error arrives after detachView, the handler hits a null view and throws. Until then the subscription also keeps the presenter, and through it the Context, alive for as long as the request takes.

The cause is that the subscriptions have no owner. I want the presenter to hold every subscription it starts and cancel them all on detach. A CompositeDisposable field fits this: I wrap each api chain in disposables.add(...) and call disposables.clear() at the top of detachView, before view is nulled. Since observeOn delivers to the main thread, and detach probably runs there too, a cleared subscription cannot slip a callback in after the view is gone.

I use clear rather than dispose on purpose. dispose would permanently close the container, and anything added later would be cancelled at once. If the same presenter instance is attached again, which I still need to check in the callers, new requests would silently do nothing. clear cancels what is pending and leaves the container usable. I also prefer this over adding null checks on view in each lambda. Null checks would stop the crash but leave the requests running and the presenter retained, and they are easy to forget in a new method.

The nested call in queryFee needs care. The queryBill subscription starts inside the success handler of queryParkCarFee, so it has to go into the same container, or it becomes the one request that outlives the screen. If detach happens between the two, the outer success handler never runs, so the inner call never starts. If detach happens after the inner one has started, clear cancels it. The early-return branch that calls hideFeeLoading does not change. Each wrapped call needs one more closing parenthesis after the error lambda, and I need to get that right in every method.

The city-order variants (aliPayCityOrder, weChatPayCityOrder, balancePayCityOrder) probably either delegate or subscribe in the same way, and I still need to check them so none is left out. The same pattern applies to the sibling presenters: PayOrderBackPresenter, ParkRecordPresenter, PayPresenter2, ParkInfoPresenter and any other presenter that subscribes to ApiService. Their hosting screens must actually call detachView on teardown, and I still need to confirm that for each one.

A test should drive the API with a subject that has not yet emitted, use a trampoline scheduler for the main thread, call queryFee or a payment method, then call detachView and emit a value and an error. It should check that the view mock is never touched after detach and that nothing throws. A second case should detach after the fee response but before the bill response, and confirm the bill result is ignored. A third should attach again after detach and check that a new request still reaches the view.